This form hard-codes the numeric ids of the forms its two combos look up, 8101 for the document type and 8015 for the cash register. A reader cannot tell what those numbers mean, and the same ids recur across the codebase. Any renumbering could miss a spot. The ids should be referenced by meaningful names, with behaviour unchanged.

In postInitComponents, tdCVB is bound to "master"/"typDokl" with lookup form 8101, and kasaCVB is bound to "master"/"kasa" with 8015. The same ids appear in other places. ZauctovaniProdejekWizard reads the PHL types through getVoBL(8101) and prodejka types through 8015. TypDoklBLImpl.getFormIdForVO maps form 8001 to 8015 when the type is a prodejka, and DoklFakEB binds its kasa combo with 8015. Each of these sites hard-codes the number on its own, so nothing ties them together. I want every caller to use the same shared, named form-id constants in the service layer. A local constant in this class would only move the problem.

The values have to stay exactly the same: 8101 for the PHL document types and 8015 for the prodejka types. Only the names change, so binding and lookup must behave as before. The other classes that use these ids get the same treatment. A check should pin down that each named constant equals the literal it replaces. It should also confirm that both combos in this form still bind and load their lists.